The UserManager facade uses misleading method names. requestUserById actually loads media info, requestMediaPlay reports a video play, requestRegister reports a chapter ad, and requestThirdPartyLogin reports a video ad. The names suggest login and registration flows that do not exist, so callers such as the video player controller are hard to read and easy to misuse. The facade methods and their parameters should be named after what they really do.

Every facade method in UserManager forwards straight to a model method whose name already says what happens: loadMediaInfo, reportVideoUp, reportChapterAd, reportVideoAd, loadLockerStatus, loadLockerStatusByType, reportAdShown and loadClickAd. The facade names do not match. Parameter names like packageName, phone and smsCode also disagree with what callers pass. In VideoPlayerController, for example, requestRegister receives a media id, null, "2", "1", a source and an ad code. The simplest fix is to give each facade method the same name as the model method it calls, and to name the parameters after what callers actually pass.

This is a rename only. Argument order, argument values and callbacks do not change. I must update every call site. In VideoPlayerController that means the cached-URL pre-play loadMediaInfo call with a null callback, loadAndPlay, the play report, and the chapter ad runnable. The dialogs, the cartoon activities, the query runnables and the comment in ChapterLoadRunnable also refer to the old names. Other callers in files I haven't opened still need a look, or the build will fail. A test should check that each facade method still delegates to its model counterpart with the arguments unchanged and in the same order.